In the second pass of the video scan in ActivityVideoGroup, the loop variable holding each candidate file is called `files2`. It sits right beside the `files` list it is built from, so the two are easy to confuse when reading or editing the size, "cache" path and extension checks. I want that variable to have a short name that does not clash, with the scan's behaviour left exactly as it is. The same files over 1 MB with the same video extensions should still be collected.

Right now the loop walks `files` by index and builds a `File` called `files2` from each entry's path. It keeps the file only if `mStorage.getSize` in MB is greater than 1.0, the path does not contain "cache", and `getMimeType` of the absolute path equals one of mp4, 3gp, avi, flv, m4v, mkv, mov, mpeg, ogv, wmv or webm. A match is wrapped in a new `File` and added to `found`, which the UI thread later uses to fill the list and `mapData`. The trouble is only in reading it: `files2` differs from `files` by one character, and it appears about a dozen times in the condition. A glance can take it for the list, or for a second collection.

I'll rename it to `f`, which is plainly a single file in this short block. I'm keeping the rename narrow on purpose. It would be tempting to call `getMimeType` once and compare against a set, or to add `f` itself instead of building `file` again from `f.getPath()`. Either would change more than the name and make this harder to check as a pure rename, so those can be a separate step if they're wanted. I'll leave `file`, the `found.add` call, the 1.0 MB threshold, the "cache" test and the order of the extensions untouched.

Before renaming, I need to confirm that no other `f` is in scope in the enclosing method, so the new name doesn't shadow or collide with anything. Since behaviour should not change, a test only needs to show the scan gives the same `found` contents as before. It should include a file over 1 MB with a listed extension, one at or under 1 MB, one whose path contains "cache", and one with an extension not on the list.